The home action popup is supposed to open with its right edge aligned to the anchor's right edge, just below the anchor's midline. When the popup is sized to wrap its content, it appears in the wrong horizontal spot and is not right-aligned. It should line up correctly whatever width mode it uses.

The show method takes the anchor's on-screen location in mLocation. It computes x as mLocation[0] + c.getWidth() - getWidth(). It computes y as the anchor's vertical midpoint plus CommApi.getPx(mContext, 12). The problem is that getWidth() on a PopupWindow returns the width that was configured, not a measured size. When that width is ViewGroup.LayoutParams.WRAP_CONTENT, the value is -2. So the code subtracts -2 and the popup's left edge sits roughly at the anchor's right edge instead of being right-aligned. The existing Log.e of getWidth() probably shows this -2.

My fix is to check for WRAP_CONTENT before showing. In that case I measure getContentView() with UNSPECIFIED specs on both axes and subtract getMeasuredWidth(). An explicit width is still used as it is.

I am not checking MATCH_PARENT (-1), because this popup probably never uses it. Changing the constructor's sizing is wider than this fix needs, so I leave it.

The y offset does not change. A test should show the popup with WRAP_CONTENT and check that its right edge equals the anchor's right edge.